The leaderboard dialog and the other scene2d screens pass raw integers for alignment: setAlignment(1), align(2), setAlignment(8), setOrigin(1). Nobody can tell what these numbers mean without checking the libGDX bit values. Several classes carry comments just to translate them, for example "align(2) is Align.top". I want every such call to say its intent directly: center, top, left. That makes the layout code readable and removes the translation comments. Nothing on screen should change; every label, cell and origin must keep exactly the alignment it has today.

In this dialog the title label and the three column header labels get setAlignment(1). Both table cells use align(2): the cell for each RankRow in the scroll table and the cell for the list pane in listTable. In libGDX's Align class, center is 1, top is 2 and left is 8. So these calls already mean center and top. The bare numbers just hide that, and a comment inside the loop has to say "align(2) is Align.top" to make up for it.

The fix is to import com.badlogic.gdx.utils.Align and write Align.center and Align.top in place of the literals. The constants are plain ints with the same values, so the compiled behaviour does not change. I am not building a local enum or helper. The libGDX constants are the vocabulary every reader of scene2d code already knows, and they drop into the same int parameters. Once the constant is used, the translating comment has nothing left to explain. I keep the part of that comment about indexOf returning the first equal entry, because that point is about ranking, not alignment.

The same literals run through other classes, and I want them all converted in one pass so no numeric alignment is left behind. LeaderboardPanel has the same title, header and cell pattern. RecordRow centers two labels. StakeDialog centers its title, left-aligns the name label, and calls slider.setOrigin(1), which is Align.center for an origin too. ProfileDialog uses setAlignment(8) throughout for left, and its explanatory comment goes. Each value has to map to the constant with the same number. I must not read 8 as right (16) or 2 as bottom (4). Any combined values would need the matching OR of constants, though none appear here. The other classes also still need a search for remaining integer alignments.

There is no behavioural change to test beyond confirming the code compiles and the screens look identical. A cheap guard would be a test asserting Align.center == 1, Align.top == 2 and Align.left == 8, which pins the equivalence this cleanup relies on.